On the recharge page of the funding screen, submitting an amount sends a withdrawal request. A user with a saved card who enters 200 to top up ends up with money taken from their balance. Recharging should not withdraw anything, and the balance should stay as it was.

In FundingChangesFragment's submit handling, the withdrawal branch checks the balance and the minimum and shows the "最低提现金额为100元！" toast. The call to viewModel.withdrawalApplication, though, sits after that block, so it runs in every mode. The comment there even admits that recharge mode sends the same request with no balance or minimum checks. That is the bug: a recharge submit becomes an unchecked withdrawal. The fix I want is the smallest one. I will move the call inside the withdrawal branch, after its checks, and update the comment to say recharge sends nothing here. I won't try to wire a real recharge request into this path now. What recharge should call still needs a look elsewhere, and that is a separate job.

The test logs in a user with a balance of 50000 and a bound 建设银行 card, then opens the page through btn_recharge. It checks that the title reads 充值金额, types 200, taps btnSubmit and waits about a second. The balance must still be "50000", and the host must still show FundingChangesFragment, meaning no navigation happened.